The TheMovieDB and MusicBrainz autofill sources each keep their own copy of the same helper. It takes the "name" field of the items in a JSON array and joins them with commas. The only difference is that the TheMovieDB copy caps how many items it takes. This duplicated logic should live in one shared place that every autofill source can use, and the output of every field that uses it should stay exactly as it is today.

Right now TheMovieDBSource has a static names(JSONArray, int max). It returns null for a null array. Otherwise it takes up to max entries, maps each to getJSONObject(i).optString("name"), and joins them with ",". MusicBrainzSource has a names(JSONArray) with no limit that does the same thing. Both classes extend DesktopAutoFillSourceBase, so I'll put one protected static joinNames(JSONArray, int max) on that base class and delete both copies. I'm keeping the max parameter rather than adding an uncapped overload. MusicBrainz can pass Integer.MAX_VALUE, and Math.min(max, array.length()) then gives the whole array, which is exactly what its old behaviour did. The base class will need the IntStream and JSONArray imports. TheMovieDBSource no longer needs Collectors or IntStream.

Each caller needs updating. TheMovieDB Genres keeps limit 100 and Cast keeps 10. DBMoviesSource Country and DBSerialsSource Creators and Networks keep 100, and MusicBrainz Genres is uncapped. Any other subclass that calls names probably needs the same rename, which is worth a search. The edge cases behave as before: a null array gives null, an empty array gives "", and an entry with no "name" gives an empty segment. A non-object element still throws from getJSONObject. A test should cover these cases: null gives null, the max cap truncates, max beyond the length returns everything, and an empty array gives "".